The combined QR/business-card scan screen has no coverage in the record-tools test suite. In the test environment the camera scanner cannot run, so the screen should say that scanning is unavailable. It should still let the user switch to the card-recognition camera, which shows its capture button. Switching back to scanning and cancelling should close the screen and return a failed QR result to the caller. These behaviours need to be covered so that regressions in the fallback path, or in the result the caller gets back, get caught.

QrOcrActivity hosts both QR scanning and business-card OCR. When it is launched the way MainActivity would launch it, with scanning unavailable, it should show "扫码不可用". A tab labelled "名片识别" should bring in OCRCaptureFragment with a "拍照" button. Choosing "扫码" and then "Cancel" should finish the activity with a result intent. That intent should carry QrOcrActivity.TYPE_QR under ARG_TYPE and CodeUtils.RESULT_FAILED under CodeUtils.RESULT_TYPE. I plan to drive all of this through the existing Screens helpers, the same way the printer-selection test drives DeviceListActivity, after signing in with TestSupport.mainScreen.

There is a snag in Screens.tap. It finds the view showing a label, then climbs parents until it reaches one with click listeners, stopping short of an AdapterView. The "名片识别" and "扫码" switches are probably radio buttons or similar. A compound button handles clicks internally and may have no OnClickListener set, so the helper would climb past it to some container and click the wrong thing. I'll stop the climb at any CompoundButton. This is more general than special-casing these two tabs, and it leaves existing taps on plain buttons alone, since those views already have listeners.

The test should check three things. Both the unavailable message and the camera button are actually rendered. The fragment is added, which I check through Screens.fragment rather than by text alone. The returned intent's two extras match the constants exactly, so the caller can tell a cancelled QR scan from an OCR result. Comparing against 0 as the getIntExtra default means a missing extra fails the test.